List fragments such as Home2ListFragment hand their attached activity to HttpCallback through an unchecked cast to OnHttpListener. If an activity does not implement that interface, this fails only at runtime with a ClassCastException. The compiler should catch such a mismatch, and the call sites should be cleaner.

In Home2ListFragment, loadData builds a HttpCallback and passes it (OnHttpListener<?>) getAttachActivity(). The cast is the only reason the OnHttpListener import is there. It hides a runtime assumption: HomeListMissFragment even carries a comment warning that a ClassCastException is thrown if the activity does not implement the interface. Since AppFragment<HomeActivity> gives getAttachActivity() a concrete activity type, that type probably already satisfies the HttpCallback constructor. If so, I can pass it directly and let the compiler check it. That beats keeping the cast behind an instanceof guard, which would only turn a crash into a silently missing listener.

The same pattern runs through EmployeeBenefitsFragment, WriteOffListFragment, MoneyListFragment, MoneyListV2Fragment and HomeListMissFragment, so all of them change together. Each drops the now-unused import, and the stale ClassCastException comment goes too. Any activity that does not fit the constructor now breaks the build, which is the point. The empty onStart overrides and the forwarding to the refresh-view callback stay as they are. A check should confirm that everything compiles and that list pages still load and report success to the refresh view.